On the my-fans screen, three things misbehave. Long-pressing a fan opens the member menu, but the press also leaks through as a normal tap. A failed unblock request still marks the user as unblocked locally. A fan-list load that returns no data crashes the screen instead of just stopping the refresh spinner. Each case should behave sensibly.

Today the long-click listener on a fan row shows MemberLongClickMenuDialog and then returns false. That tells the view the event was not consumed, so the normal click handling can fire as well. Returning true marks the long press as handled. In the unblock callback, onResponse calls notifyUnblocked(model) no matter what the server said. A rejected unblock therefore still flips local state and probably sends the chat notice. I'll check response.body().success first. On failure I'll call dismissProgressDialog() so the spinner doesn't hang, since notifyUnblocked probably handles that on the success path. That is worth confirming.

In the fans load callback, response.body().data goes straight into GlobalUserPool.putAll, fans.addAll and adapter.addFans. When the server returns no list, that is a null-pointer crash. I'll guard all three behind one null check and leave setRefreshing(false) outside it, so the spinner always stops. I'm still assuming response.body() itself is non-null here. Tests should cover three things: a long press not triggering the click, an unsuccessful unblock leaving local block state unchanged and the progress dialog dismissed, and a null data payload leaving the list untouched with refreshing stopped.